The tab-selection code in MyAttentionActivity names its selected-tab variables `_tab`, which does not fit normal Java naming. It also sits next to a loop variable called `tab`, which makes `performClick` confusing to read. Rename them so the code reads clearly and matches the sibling activities that use the same tab-selection pattern. Behaviour stays exactly as it is.

`selectFilter` takes a `Types.MyAttentionTypes _tab`, calls `select(filterLayout)` on it, and moves `pager` to its ordinal. `performClick` starts a local `_tab` at `FILTER_DRIVING_SCHOOL`. It then loops over `values()` with a loop variable `tab` and overwrites `_tab` whenever `tab.id` matches the clicked view's id, so the last match in declaration order wins. Having `_tab` and `tab` in the same scope is the real readability problem. The leading underscore adds nothing.

In `selectFilter` there is no clash, so the parameter can simply become `tab`. In `performClick` the local can't also be `tab`, because the loop variable needs that name. I'll call the local `clickedTab`, which says what it holds. MyCommentActivity, MyProductActivity and ProductMoreListActivity use the same pattern, so they get the same renames to stay consistent. This is a pure rename: the fallback tab, the last-match-wins behaviour and the ordinal-based paging must not change. A test would only confirm that clicking each tab id, and an unmatched id, still selects the same tab and page.